Several Robolectric tests read a column of the app's settings row with the same query chain, written inline or as a private helper in each test class. The tests need one shared way to read a settings column, so the lookup lives in a single place.

Right now IdentifyPageTest checks the speaker toggle by calling Host.rows("CMNSETTING", "").get(0).getAsString("COM_BUTTON_MUSIC") inline, twice. SettingsTest has its own private setting(column) helper with the same body. MenusTest has a soundSetting() helper hard-wired to COM_BUTTON_MUSIC. That is three copies of one lookup. If the way we read the settings row ever changes, each copy has to be found and fixed.

Host already holds the shared database helpers, rows and store, so I'll put a public static setting(column) there, next to rows, with the same body. Then I'll delete the private helpers in SettingsTest and MenusTest. The IdentifyPageTest assertions call Host.setting directly. I'm keeping the column name as a parameter rather than a music-only helper, because SettingsTest reads APPLEVEL and COM_MUSIC too. The helper still assumes the settings table has at least one row, which the existing copies already rely on, so nothing changes there. No new test is needed. The existing assertions, "0" after disabling sound and "1" after re-enabling, must still pass.